The remote-key DAO on the app database is being exposed as a property rather than through a getter function. The message mediator still calls the old function, so it will not compile. It should use the new accessor, and paging for messages must behave exactly as before.

Right now `MessageRemoteMediator` reaches the remote-key DAO through `database.getRemoteKeyDao()` in three places. On append it reads the stored key for "messages". On refresh, inside `withTransaction`, it calls `deleteByQuery("messages")`. In that same transaction it calls `insertOrReplace` for the next page. I could leave a forwarding getter on the database so this file keeps compiling. That would leave two ways to reach the same DAO, so I'd rather switch every call to `database.remoteKeyDao`. This is a pure rename of the call sites. The transaction boundaries, the order of delete then insert, and the prepend short-circuit all stay as they are.

The phrase mediator needs the same switch, and so does any other caller of the old getter. The video link mediator reads `remoteKey.page` without a null check, so I should check whether `remoteKeyByQuery` can return null, and what this mediator's append path does in that case. A test should pin three things. Refresh clears the "messages" key and that user's messages. Append requests the stored page. A missing next page ends pagination.